The constructor that builds the view-model providers wraps the five singleton view models (indices 118 to 122: lift summary card, POI search result card header, POI search result details, public transport type selection, routing options input) with a helper called `t7.c_2.a`. Its purpose is unclear from its name, and the comment above it repeats the same unclear name. I want these providers memoized through the standard Dagger single-check mechanism, with the comment saying so. Each view model should still be created once and reused, including through `getSingletonViewModels`.

Right now the constructor creates a `SwitchingProvider` for each index from 118 to 122. It passes each one through `t7.c_2.a` before storing it in a field such as `liftSummaryCardViewModelSingletonProvider` or `routingOptionsInputViewModelSingletonProvider`. The comment says these same wrapped providers are the ones `getSingletonViewModels` reads. The field names and that comment both suggest the wrapper exists to memoize: the first `get()` should build the view model and later calls should return the same instance. The helper's name gives none of that away, so anyone reading this code has to go and find out what it does.

I'll call `dagger.internal.SingleCheck.provider` directly, fully qualified, so no new import is needed, and reword the comment to name it. I'm choosing single-check over double-check on purpose. Single-check caches the first value but doesn't lock, so two threads racing on the first `get()` could each construct an instance and one would win. I should confirm that's acceptable, which probably means checking that these providers are only touched from the main thread. Whatever `t7.c_2.a` actually does still needs a look. If it turns out to lock, then `DoubleCheck.provider` is the faithful replacement instead. The fields and the `SwitchingProvider` indices stay as they are, so nothing that reads the fields should need to change. Any remaining callers of `t7.c_2.a` elsewhere in the project also need a look.

A test should resolve each of the five providers twice and assert that the two results are the same instance. It should also assert that the entries `getSingletonViewModels` returns are identical to what the field providers yield. That pins down the identity the comment promises.